In ReviewsHelper, the code that sizes the rating bars casts layout params to TableRow.LayoutParams even though the surrounding is-check has already smart-cast them. The Kotlin compiler warns that these casts are useless. Remove them so the build is warning-free, with no change in behaviour.

Right now, in the rating-row setup, lp is read from the percentage view and then from the fill view. Each time, the code checks `lp is TableRow.LayoutParams`, sets width to 0 and a weight of ratio or 1.0f - ratio, and then assigns lp back with an explicit `as TableRow.LayoutParams`. Inside the is-branch Kotlin already smart-casts lp, and the layoutParams setter accepts any ViewGroup.LayoutParams anyway, so the cast does nothing at runtime and the compiler reports it as a no-cast-needed warning.

The fix is simply to assign lp directly in both branches. The smart cast still covers the width and weight writes. Smart casting works here only because lp is probably a local var with no concurrent change between the check and the use, which holds inside each branch. The weights, the guard, and the count and label text all stay as they are. A test should check that weights on both the percentage and fill views still total 1 for a given ratio.